The media list fragment's refresh hook no longer matches the refresh callback name that the other screens now implement (onRefresh), so it drifts from them and probably stops compiling. Its live-data poll also returns a raw ObservableSource. Both should be aligned with the rest of the app.

Right now MediaListFragment overrides refresh(), which asks the presenter to refresh, and the offline retry click calls refresh() directly. The same change is being made in VideoLatestFragment and AudioShowsFragment, which now override onRefresh(). That suggests the contract they all implement declares onRefresh, probably the swipe or schedule refresh listener. With @Override still on refresh(), this fragment would probably fail to compile or fail to receive the callback. I need to check that contract and any other callers of refresh() on this fragment.

The fix is to rename the override to onRefresh() and point onOfflineRetryClick at it. Keeping refresh() beside it as a forwarding alias would only bring back the mismatch. Separately, fetchLiveData returns a raw ObservableSource. Typing it as ObservableSource<LiveDataWrapper>, which is what LiveStreamLoader.getLiveDataWrapper should yield, removes the unchecked use downstream. This matches the typed returns now used in ScheduleFragment, CategoryOrderPresenter and RfeApplication. A test should check that swipe-refresh and offline retry each trigger exactly one presenter refresh.